The active virtual card page needs a single way to turn a card (VCN) into the model the page displays. That model is needed both when the page's state holder is first created and whenever a card update arrives. Today the presenter holds all the inputs for that mapping but exposes no way to use them. Any code needing a card model would have to repeat a long, easy-to-get-wrong argument list. The presenter should also use the current names of the refresh configuration check, the countdown text parameter and the checkout screen factory.

Today, when the page attaches, `VirtualCardPresenter` checks `virtualCardConfiguration.isVcnRefreshEnabled()`. If that is true, it subscribes to `getVirtualCardUsecase.observeVcn()` piped through `.d(getVirtualCardUsecase.getCardDetails())`. Results are handed to `LoanEventConsumer(this)`. The countdown is built with a `toText` argument. The edit-amount path checks the URL with the imported `containsString` helper and starts checkout through `checkoutCoordinatorFactory.create(exitHandler)`.

The main need comes from two places. `LoanEventConsumer` has to push each new card into the view model via `setPageState`. The display page's state-holder supplier has to seed `VcnPageStateHolder` from the presenter's current `vcn`. Both need the same card model, and the presenter is the natural owner because it already holds the inputs: `uiMapper`, `not6thPage`, `locale`, `extra`, `moneyFormatterConfiguration` and `experimentation`.

I'll add an `internal fun cardModel(vcn: VCN)` that calls `uiMapper.toCardModel`. It passes null for the second argument, the path's `not6thPage`, fixed `false` flags where the doc says the card's front is shown, and editing enabled when `vcn.editAmountUrl != null`. I'm choosing this over copying the mapper call into each caller because the argument list is long and positional. Two copies would drift, and the first render would then disagree with later refreshes. Keeping it `internal` limits it to the module's helpers. Making the constructor `internal` probably reflects that the presenter is only built inside this module; I should confirm nothing outside constructs it.

Alongside this, I'm updating the presenter's calls to the current APIs:
- The refresh check becomes `isEnabled()`.
- The card-details transformer is applied with `.compose(...)`, the standard Rx operator for a transformer. I still need to confirm `getCardDetails()` returns one.
- `Countdown` takes `text` plus a new `flags` argument, for which I pass 0. I need to check that 0 gives the previous default behaviour.
- The checkout factory call becomes `createScreen`.

In the edit-amount branch, I'll replace `containsString(vcn.editAmountUrl, "shop/")` with `editAmountUrl.contains("shop/")` on the local. The preceding `isNullOrEmpty` check lets the compiler smart-cast it, so the `strings.containsString` import goes away. This keeps behaviour only if that helper was a plain substring check, which I'll verify.

One edge case is that `cardModel` enables editing for any non-null URL, including an empty string. The launcher branch treats empty the same as null. I'll look at how the mapper uses the flag.

Tests should pin down several things:
- `cardModel` passes editing true when the URL is present and false when it is null.
- A "shop/" URL with no in-store merchant goes through `VcnFlowLauncher`, and other cases go through `createScreen` checkout with `isVcnEdit = true`.
- When `isEnabled()` is true, updates reach `LoanEventConsumer`.
- That consumer sets page state for a non-null card and restarts the flow when the card is null.